The campaigns tab fragment no longer builds. The campaign view data now exposes its interaction point under a plain name, without the old value suffix. The fragment also has to extend the generated Hilt base class, as the main dashboard fragment does. It should compile again and keep its current detail navigation and banner click tracking.

The fragment reads `interactionPointValue` from `DashboardCampaignsItemViewData` in two places. One is the key-value list it builds for the campaign detail deep link, where a null falls back to an empty string. The other is `trackBannerClick`, where a `when` maps values such as "CAMPAIGNPAGE_STATIC_FIELDS" and "CAMPAIGNPAGE_HERO_BANNER" to offer detail names, and unknown points send an empty detail. The properties are being renamed across the campaign models: the mapper now uses `interactionPoint`, `offerDetail` and `title`, and the detail view model uses `campaignId` and `interactionPoint`. So both reads switch to `interactionPoint`. I could keep an alias getter on the view data instead, but renaming the reads keeps everything consistent with the other callers.

The fragment also switches its base to `Hilt_CampaignsTabFragment`, the same as `MainDashboardFragment`. That generated class probably still extends `GFBaseFragment`, which I need to check. Nothing else changes: the null fallback, the "campaign_list" source and the banner mapping all stay the same. A test should pin the banner detail strings for each known point, the empty detail for an unknown one, and the deep link parameters, including an empty interactionPoint when it is null.